Lazy child serializers across the models are built through one catch-all supplier that switches on a byte code. That supplier is being retired. ServiceDetail's last two serializer slots, codes 13 and 14, must keep resolving to the same serializers as before.

ServiceDetail fills its static `serializers` array with nulls, except for the last two slots. Each of those holds a PUBLICATION-mode lazy built from `ContractSerializerSupplier`, with byte codes 13 and 14. The same shared supplier also backs ServiceProfile (code 20), ServiceListResponse (code 18) and ServerEntry (code 28). Those sites move to `SerializerSupplier3`, or to `SerializerSupplier` and `LazyValueFactory` in ServerEntry's case. So ServiceDetail has to move too, and probably other files still need a look. I keep the codes 13 and 14 and only change the supplier class. I have to confirm that `SerializerSupplier3` maps those two codes to the same serializers the old supplier did. Choosing a different code would quietly change what the fields deserialize into.

The existing comment still applies. With PUBLICATION mode, concurrent first readers can each run the supplier, so the new supplier's branches for 13 and 14 must be free of side effects and safe to run more than once. The array length and the positions of the nulls stay exactly the same. A test should force both lazies and check that they return the expected serializers for codes 13 and 14. It should also check that every other slot is still null and that a ServiceDetail round-trips through serialization.